When a resource table (a key=value .res file, such as a language file) contains a blank line, the entries after it go missing. Loading should go on past empty lines, including with CRLF line endings, so that every key in the file is available.

The symptom is that keys listed after an empty line are never found. The cause is probably in `loadResourceTable` in ZMFMain: the line reader likely treats an empty line as the end of input, or mishandles the "\r\n\r\n" pair. An empty line should simply be skipped, and reading should stop only at the true end of the stream. I still need to check how the loader reads bytes and splits lines, and whether a fresh stream read, perhaps through `DataInputStream`, makes end-of-stream clearer than inferring it from an empty result. I'll keep the fix inside the loader so every caller benefits.

For the test, I'll add it to LanguageTest while the app is still running, before the Exit step. It writes a small file with CRLF endings and a blank line between "a=1" and "b=2" into target/test-classes/unnamed, so the resource lookup can find it. It then calls `loadResourceTable` into a fresh Hashtable and asserts that "b" maps to "2". That pins down two things: the table continues after the blank line, and the value carries no stray carriage return.